The registration and item classes for the more_cats mod have grown long single-class import lists and hand-written doc comments, so they no longer look like the rest of the project. I want them back in the compact style: one wildcard import per package and no extra comments. Behaviour must not change, and future edits should stay small and easy to review.

Right now MoreCatsModArmorMaterials imports each type on its own line: List, Map, Registries, ResourceLocation, SoundEvents, ArmorItem, ArmorMaterial, Ingredient, DeferredHolder and DeferredRegister. It also has a Javadoc above REGISTRY explaining that each pelt material names its layer textures after its own id under textures/models/armor/. The other files I'm touching have the same kind of lists: the block entity and entity registries, MoreCatsModVariables, and the Lightpelt and Midpelt items, and the entity registry and MoreCatsModVariables also have such comments. My plan is to collapse each list into one import per package, such as java.util.*, net.minecraft.world.item.* and net.neoforged.neoforge.registries.*, and to delete the doc comments. No code changes, so LIGHTPELT and MIDPELT keep their ids and numbers.

The main risk with wildcards is a simple name that two imported packages both provide. An explicit import would win in that case, but two wildcards together give an ambiguity compile error. So the real check is a clean build of every file involved, in particular the ones that pull in several broad packages, such as MoreCatsModVariables. The removed texture-naming note will also be gone from the source. Nothing at runtime should change, so a test should confirm that registry names and armor values stay exactly the same.